The remote-config delegate classes, such as StringConfig, take their property argument as d.g.g and read its name through f(). These are unclear names tied to one particular build of the Kotlin runtime. The delegates should accept standard Kotlin property references and look up Flurry keys by the property's real name. That keeps them working against the regular Kotlin library.

Today StringConfig.getValue and setValue take a d.g.g<?> as the property parameter. getValue calls property.f() to get the key it passes to FlurryConfig.getString, falling back to this.value. The type and method names are unclear, and they don't line up with the kotlin.jvm.internal.Intrinsics this class already imports. Nearby, RemoteConfig is moving its propertyDelegates array to KProperty and dropping its d.* imports. So the delegate signatures have to match, or RemoteConfig can't hand them KProperty instances. I'll switch the parameter to kotlin.reflect.KProperty<?> and use getName() for the Flurry key. I'm not adding a wrapper or adapter, because KProperty.getName() already gives exactly the property name Flurry keys on.

The same edit applies to IntConfig, BooleanConfig, StringListConfig and StringMapConfig, which all carry the same pattern. I should still check that nothing else in the project calls these methods with the old type. The null checks and the catch-all fallback stay as they are. A test should confirm that a delegated property reads the Flurry value under its own name and returns the default when FlurryConfig throws.